The remote meme list fragments store values like "new" and "all" in a field called requestUrl. These values are relative paths handed to APIRequest.get, not full URLs. The name misleads anyone setting up a new list, so the field should be named for what it actually holds.

RemoteMemePickerListViewFragment keeps a protected string, requestUrl, that defaults to empty. Subclasses set it in onCreate: NewListViewFragment sets "new" and TemplateListViewFragment sets "all". The base class passes it to APIRequest.get when the cached data is older than MAX_CACHE_AGE_MILLIS and no request is in flight. The values are clearly path segments, and APIRequest probably joins them onto a base address. Calling the field a URL invites someone to put a full address there, which would likely break. I'm choosing a plain rename to requestPath over adding validation or a separate base-URL field, because the behaviour is already right and only the name is wrong.

Since the field is protected, every subclass that assigns it has to be updated in the same change. Both known subclasses need it. I still need to search for any other subclass or reference. Behaviour is unchanged, so existing tests that check which path is requested for each list should still pass once they use the new name.